The option click listener for the settings pages no longer fits the code around it. SelectionTarget now lives in the app.settings package. The launcher is reached through Launcher.instance, and the banner ad is hidden with hideBannerAd. The folder cover panel keeps its preview folder in folderPreview, and the style page holds a launcher reference instead of a context. The listener should work with all of these, so that choosing an icon shape, a folder cover or the colour-dialog swatch behaves as before.

Right now OptionClickListener imports SelectionTarget from the old panel package and reaches the launcher through Launcher.STATIC. It calls hideAdView before it opens the ColorDialog. For folder covers it reads p.folder on FolderCoverPanel. For index 11 it builds the ColorDialog from sp.context. FolderCoverPanel now extends app.settings.SelectionTarget and exposes folderPreview, the preview FolderIconView on which the choices are made, next to folderView for the folder on the home screen. That means p.folder is wrong. The cover checks and setGroupCoverNumber must run on folderPreview. Back later copies the style to the real folder, and setGroupCoverNumber on the preview writes item.coverNumber to the shared item.

I'm only moving names in this file, not changing behaviour. The icon shape is still saved to iconShapeNumber before the redraw, so icons read the new value when they repaint. Covers are still ignored unless the preview's style is ShapeStyle.COVER. Index 11 still opens the colour dialog with Color.GRAY and a CallbackDispatcher with id 20. I should not switch to folderView here, because the page is meant to apply the choice only on back. page.extra on IconSettingsPage probably became a raw collection, so iterating it as SelectableView needs a cast to Iterable<SelectableView>. I still need to check how extra is declared there, and whether the style page now has a launcher field where context used to be.

A test should pin down three things. Tapping a cover while the preview is in COVER style marks exactly the tapped CoverOptionView as selected and updates item.coverNumber. Tapping a cover when the style is not COVER changes nothing. Tapping an icon shape stores the index in both Launcher.instance.iconShapeNumber and pref_key__icon_shape_number.